When a customer changes their phone number on the profile screen and the server asks for verification, the code screen's label says only its own generic words and does not show the number. It should say "Enter the code sent to" followed by the new number, so users know where to look.

In the profile screens test, saving a changed number leads to CodeVerificationFragment. The test only waits for that screen, reads the typed number from the phone field, and goes on to fetch the SMS code from the StubServer and deliver it through the SMS Retriever. Nothing checks what label_four_digits says. The comment I am adding records that the label currently shows its own text with no number. The fix for that lives in the fragment or its arguments, and that still needs a look. Here I pin the behaviour in the test.

I keep the waited-for fragment in a variable rather than discarding it. I then assert the label's text through requireView() against "Enter the code sent to $number". I use the same number string the test already takes from the phone field, so the test checks that the new number, not the old one, reaches the screen. An exact equality check catches both a missing number and wrong wording.